When several breaking-news alerts are listed and I tap one that is not a video, the article screen can open a different story from the row I tapped. Separately, the alert header can act as if a ticker is still running when the ticker was skipped because it already ran for the current alerts. The tapped row should always be the story that opens, and the "ticker running" state should be true only while a ticker is actually animating.

In the row-tap handler, the non-video branch logs the screen with the tapped alert and then calls showArticleOnTablet or the phone path. The article fragment is created with section "Breaking News Alert" and position "0", and the article screen reads its story from ContentManager's breaking news. Nothing in this path sets that value to the tapped row, so the screen shows whatever ContentManager last held, probably the first or most recent alert. Before either open path runs, I'll call ContentManager.getInstance().setBreakingNews with breakingNewsAlert.get(position). Position "0" then stays correct, because the section holds only the tapped item, and I'll update the comment to say that instead of "always the first one".

In runTickerAnimation, runningTickerAnimation is set to true before the isAnimationRan check. When the ticker has already run for this alert set, the method only refreshes the header lists. No slide-out happens, so nothing clears the flag, and it stays true. Whatever checks it probably treats the header as busy. I'll set the flag inside the branch that actually builds and starts the ticker, so that setting and clearing are paired. The other option is clearing it in the skip branch, but that still sets the flag when no animation starts.

Tests should pin down two things. First, tapping the second of two non-video alerts opens that alert's title on both phone and tablet. Second, a refresh after the ticker has already run leaves runningTickerAnimation false, while a first run keeps it true until the slide-out ends.